The delivery-instruction checkout screen, and several other activities, look up their views through `R.ViewId` when fetching widgets and when switching on clicked view IDs. That is not where the generated view IDs live, so these screens need to use the project's real view ID references.

Right now `initView` in the delivery-instruction activity fetches `mListView`, `save`, `instruction` and `topButton` through `R.ViewId.*`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` probably does not resolve and the file cannot build. The same pattern shows up in the membership, filter, postage and reminder activities. In the filter, postage and reminder activities it also appears in the `case` labels of `onClick` switches, and those labels must be compile-time constants.

The fix is to point every lookup at `R.id` with the same member names. I keep the identifiers unchanged so each widget still binds to the same layout element. I don't add a wrapper class named `ViewId`, because that would hide the real generated IDs and could drift out of sync with the layouts. Other files probably use the same pattern, so I'll search the project for any remaining `R.ViewId` references. A build plus opening this screen and checking that the list and save button bind without nulls covers it.